In the course list screen, the observer that updates the server time uses a one-letter lambda parameter, `s`, which hides what the value is. Rename it to something descriptive so the code reads clearly, and keep the behaviour exactly as it is.

In the course list activity, the observer on `mListViewModel.getServerTime()` receives the new value as `s`. It stores that value in `mServerTime` and passes it to `mCementAdapter.setServerTime`. The other observers right next to it already use names that say what they carry, such as `starBean`. So `s` is the odd one out, and a reader has to work out from the method name what it holds. Renaming it to `serverTime` follows the same convention and makes the two assignments read naturally.

This is a rename of the lambda parameter only. Its type stays whatever the LiveData emits, and the field name and adapter call stay the same. Within this lambda the new name does not collide with `mServerTime` or any other local, so it compiles the same way. No other file refers to a lambda parameter, so nothing else needs to change. Behaviour is identical, so no new test is needed for the server-time update.